The model classes, ResultItem in the settings beans among them, mark their JSON keys with an annotation whose name, pc.b_2, is unclear. They should carry Gson's standard field-name annotation with the same keys. That makes the key mapping readable and lets Gson handle these classes directly.

In ResultItem, every field carries @b_2 with its wire key: endTime with "end_time", programme, showId with "show_id", isActive, and startTime with "start_time". What b_2 actually does is unclear. It probably maps keys for serialization, but nothing in the name says so. I will swap it for Gson's SerializedName and keep every key string exactly as it is. I am keeping the annotations rather than renaming fields to match the keys, because the snake_case keys don't fit the camelCase fields and accessors that the rest of the app calls. The isActive key already matches its field name, but I'll keep it annotated for consistency.

The same import and annotation appear across many beans: home, details, configs, dynemicShortUrl, staticpageData and com.evvolin.model. All of them have to change together, and I still need to check that no reference to pc.b_2 is left and that the Gson dependency is declared. A test should deserialize JSON containing end_time, programme, show_id, isActive and start_time and assert each getter. The times should come back as the raw strings, unparsed. Serializing a ResultItem should then produce those same keys again.